The generated binding classes for our layouts, including the stock replacement screen, call into ViewDataBinding through one-letter names such as n, s, q, o and h. It is unclear what these do, so the constructor, invalidation and binding paths are hard to read and review. They should use the descriptive ViewDataBinding names instead, with no change in behaviour, so the classes match the data binding API the project builds against.

ContentStockReplacementBindingImpl now maps its 37 slots with ViewDataBinding.n, tags the root with s(root), and requests a rebind with q() after setting mDirtyFlags to 0x1. It also overrides o(localFieldId, object, fieldId), which always returns false, and h(), which clears the flags under the lock. Nothing says what these names mean. I am renaming each one to the name it stands for: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The arguments, the slot count of 37, the casts, the lock and the flag values all stay as they are. So this is a pure rename, not a change in behaviour.

I would rather rename the calls than add local wrapper methods with readable names. The overrides have to match the superclass signatures exactly, or the @Override annotations fail to compile. That also means ViewDataBinding needs a look, to confirm it declares these names, and probably it does. The same renaming applies to the sibling bindings. Some of them also use r for setContainedBinding and i for executeBindingsOn, so each class needs the whole set done at once, or it stops compiling. Comments in those files that still say "o() always returning false" will be stale afterwards and are worth tidying. A test should build each binding from its layout and check that hasPendingBindings is true after construction. It should then run executePendingBindings and check that the flags end up cleared.